When a quiz-answer response holds answers for pages in more than one session, everything is filed under whichever session's page resolves first. The other sessions get no saved answers of their own, and that first session's entry picks up pages that don't belong to it. Each session should instead get its own saved answers, built only from the pages that belong to it. Then restoring a quiz shows the right selections and text answers for every session the response covers.

Right now `QuizAnswerStore` builds a single `QuizData` and keeps a `sessionId` that starts at -1. The first resolved page with a non-null `sessionId` fixes it. Every later page, whatever its own session, has its selections and text responses added to that same object. At the end, if `sessionId` is no longer -1, the object overwrites `savedAnswers` for that one session. The bug comes from pinning the session once and never looking at it again.

I'll group answers in a map keyed by the page's `sessionId`, creating a `QuizData` lazily with `getOrPut`. Each page's selections and text responses go into its own session's entry. At the end every entry is written to `savedAnswers`. Keeping one variable and flushing whenever the session changes would break if the response interleaves sessions. The map handles any order. `QuizController` has the same first-session logic and needs the same fix, using a `SparseArray` there.

Some behaviour stays the same. Nothing is stored when no page resolves, so existing saved data stays untouched. Each stored entry still replaces the saved one wholesale rather than merging. The `sessionId.toInt()` conversion stays. Intro and results pages still contribute nothing, but their session still gets an entry, possibly an empty one, which then overwrites saved data. That matches the old behaviour when such a page came first.

A test should feed answers for two sessions, interleaved, and check that each session's saved data holds only its own pages. It should also check that an all-unresolved response leaves `savedAnswers` unchanged.